The options dialog uses bare numbers for its button ids: the option buttons close the dialog as OK, and the single Cancel button is the default. The code relies on comments to explain what those numbers mean. The ids should read as the standard dialog ids so the code explains itself. The OK/Cancel return codes that callers check must not change.

Right now, when an option button is selected, OptionsDialog stores the button text in option and calls buttonPressed(0). A comment explains that 0 is the OK id, so the dialog closes through okPressed. createButtonsForButtonBar makes the only Cancel button with id 1, again with a comment explaining the number. Both numbers are probably the same values as JFace's IDialogConstants.OK_ID and CANCEL_ID. Since the values stay the same, swapping in the named constants changes no behaviour. It just stops the code from depending on remembered magic numbers.

I'll import IDialogConstants, use OK_ID and CANCEL_ID, and trim the comments so they no longer explain the raw values. The default-button flag stays true. Callers that compare the return code against OK or Cancel should still work, though they probably deserve a look for literal 0/1 checks too. A test should confirm that choosing an option returns the OK code with getOption set, and that Cancel returns the cancel code.